Many classes return the Kotlin unit value through the unclear holder `ig.o_2.a` instead of `kotlin.Unit`. This makes the code harder to read and ties it to an odd internal name. They should return the standard `Unit.INSTANCE`, with behaviour otherwise unchanged.

In `ShowImportSuccessToast`, both `invoke` and `invokeSuspend` currently return `o_2.a`, imported from `ig`. `invoke` also passes it into `invokeSuspend` before returning it. The local variable is already typed `kotlin.Unit`, so `o_2.a` is probably just that singleton under an unclear name. Switching to `Unit.INSTANCE` says plainly what the value is. I am choosing the canonical singleton over keeping or renaming the `o_2` alias, because callers of these lambda interfaces should see the plain Kotlin object. This only holds if `o_2.a` really is identical to `Unit.INSTANCE`, and I still need to confirm that, since identity comparisons elsewhere could depend on it.

The same swap belongs in the many composable and action classes that return `ig.o_2.a`. Each file gets an import of `kotlin.Unit`, and any import of `ig.o_2` that goes unused is dropped. Afterwards I should search for leftover `o_2` references and check whether `ig.o_2` can go. A test should pin down that `invoke` still shows the toast and returns `Unit.INSTANCE`.